The device-info helper still logs through the old logging utility and reads the stored IMEI and OAID with a different preferences call than the user presenter uses for those same keys. The rest of the app has moved to one shared logger and one way of reading these preferences. This helper should be brought in line so stored device ids are read consistently, with no change in what it returns.

DeviceInfo2 logs in two places through LogUtil: the fixed "2.5.5" version name and the OAID it fetches. getStoredDeviceId reads "user_key_imei" and then "user_key_oaid" with PrefsUtils.getString. It returns the first non-empty value, or "" when neither is stored, and it never looks at the Android ID key. UserMainPresenter now reads those same keys with PrefsUtils.getString2, and UserFragment logs through app.util.AppLogger. So this class is the odd one out. I am switching its logging calls to AppLogger.debug with the same tags and messages. I am also switching both reads to getString2, so that the id written by getDeviceId is read here the same way the presenter reads it when it builds its request. I am not adding a third lookup path or a fallback to the Android ID. The comment says that key is ignored, and I keep it that way.

One edge case needs care. I still need to check what getString2 returns for a missing key, null or "". TextUtils.isEmpty treats both as empty, so the fall-through to "" should hold either way. The rest of the helper is untouched: getVersionName still returns "2.5.5", and the OAID branch still maps the zero placeholder to a new UUID. A test should pin down three cases. A stored IMEI wins. An empty IMEI with a stored OAID returns the OAID. Nothing stored returns "".